When the loading screen is paused before its delayed route fires, for example because the user briefly switches away within the 1500 ms wait, the route is cancelled and never rescheduled. The user returns to a screen that stays open for good. After resuming, the screen should route to the target page as it would have without the pause.

Right now onCreate posts an anonymous Runnable with postDelayed, but only when url is non-empty. That Runnable calls PageRouter when it runs and reads url at that moment. onPause calls removeCallbacksAndMessages(null), which drops everything pending. Nothing posts the route again, so a pause inside the 1500 ms window leaves the user stuck. Moving the scheduling out of onCreate and into onResume would work, but then the TextUtils.isEmpty check and the Runnable would need to move too. I'd rather keep onCreate as it is, store the Runnable in a routeTask field when it is posted, and have onResume post it again if it exists.

When url is empty, routeTask stays null, so onResume does nothing and the screen stays open as it does today. onResume runs right after onCreate on first launch, so I call removeCallbacks before posting again. That keeps only one route pending, and the first-launch delay effectively restarts from onResume. I'll update the comment in onPause to match. A test should check that pause-then-resume inside the window produces exactly one route after 1500 ms, and that an empty url never routes.